In ActosDias, the cursor that reads a day's row from the dias table is named c_beerinfo. The name has nothing to do with days and misleads anyone reading the header setup. It should be named for what it holds, with no change in behaviour.

ActosDias runs a rawQuery on dias, filtered by id_dia, and moves to the first row. It builds the header text from the column at index nombre_dia plus numero_dia at index 1, sets the typeface and closes the cursor. All of this works. The only problem is the variable name c_beerinfo, which describes something else and makes the code harder to read. I am renaming it c_dia to match the table and the surrounding Spanish identifiers. I am not extracting a helper or restructuring the query, because the aim is readability, not new logic.

The rename has to cover every use: the query result, moveToFirst, both getString calls and close. If one is missed, the class will not compile. The variable is local to this method, so nothing outside it is affected. Nothing new needs testing. The header text for each id_dia and language index should stay exactly as before, and the cursor should still be closed.